Across the codebase, Android version checks compare the SDK level against bare integers such as 16, 17, 20 and 33. Readers have to remember which release each number stands for, and the nearby comments can drift from the checks. Every such check should name its Android release, so the intent is clear at a glance and easier to review, with no change in behaviour on any device.

In this sharing utilities class, three places gate on raw API numbers. The ClipData branch for the shared lyrics card calls ViewUtils.isApiAtLeast(16). isScreenOn chooses PowerManager.isInteractive over isScreenOn at SDK_INT >= 20. isAirplaneModeOn reads Settings.System below 17 and Settings.Global otherwise. The logic is correct, but the meaning hides in the numbers. I'll swap them for the matching Build.VERSION_CODES names: JELLY_BEAN for 16, KITKAT_WATCH for 20 and JELLY_BEAN_MR1 for 17. Because these are compile-time constants with the same values, every comparison keeps its operator and its boundary, including the strict < in the airplane-mode check.

The class already uses Build.VERSION, so it probably has the Build import, but I should confirm that. A plain number-for-name swap keeps each edit easy to verify. That is why I'm not switching to helpers such as isKitKatWatchOrLater here. The same sweep runs through ViewUtils, UiUtils and the notification listener service. ViewUtils needs an android.os.Build import for its new references. No new test is strictly needed, but a check at the boundary levels (16, 17 and 20) would confirm that each branch still flips at the same API level.